On the vent screen, the two vent checkboxes exclude each other. When one is ticked while the other is already ticked, the value for the box just ticked is not sent, so the greenhouse does not get the command that was picked. Both changes should reach the machines: the newly ticked box and the box that was unticked by it.

Each listener records which parameter to send by clearing its own flag: cbFengkou clears canshu for parameter 12, and cbTongfeng clears canshu2 for parameter 13. Each listener also sets the other box's flag to true, which means skip it, and then calls setChecked(false) on the other box. If the other box was ticked, that call fires its listener straight away. That listener clears its own flag and sets the first box's flag back to true. So the box just ticked ends up marked as skipped, and only the box that was unticked gets sent. That is backwards.

The simplest fix is for each listener to touch only its own flag. Then both values go out, and the unticked state is a real change worth sending too. If the other box was not ticked, setChecked(false) does not fire its listener, and its flag keeps whatever value it already had. I still need to check that initSubmit and the send path read these flags the way I assume. A test should tick one box, then the other, press send, and check that the values for both parameter 12 and parameter 13 arrive.